Many Robolectric test classes each repeat the same code: they create an IMAP TestAccount before each test and stop its mail servers afterwards. The repetition is noisy and easy to get wrong. The account's background work should also stop the same way in every one of them. This set-up and tear-down should live in one place that all these tests share.

Right now AccountFileStoreTest keeps its own TestAccount field and an @After method that calls account.mail.stop(). It also builds the account inside the test body with TestAccount.create(Protocol.IMAP). ReplyTest, ReadThreadTest, MailboxTest, SenderTest, AttachmentsTest, ContactsListActivityTest and SessionTest copy the same pattern, all of them through an @Before method. Only account.mail gets stopped, so other background work the account starts is probably left running. I'll move this into an abstract base class with a protected account field. Its @Before creates the IMAP account and its @After calls account.stop(). Every test class then extends it, which is simpler than a JUnit rule because the tests already use account directly.

For this file I drop the field, the @After and the inline create call. The test must not depend on the account being created in its own body, since it now comes from the superclass @Before. It still reads account.config afterwards. SessionTest keeps its own @Before for keys, and JUnit runs the superclass @Before first, so account exists by then. I still need to confirm that TestAccount.stop exists and stops everything.